The favorites offer-click tracker no longer compiles. The surrounding model and use-case APIs have been renamed: the publisher replaces the advertiser, IDs are typed wrappers, external tracking exposes click-tracking URLs, the location use case returns an object instead of a destructurable pair, and the event takes an offerContext. Offer clicks from the favorites screen should be reported to both tracking paths again, with the same data as before.

Right now the click handler calls trackOfferClickUseCase.trackOfferClick with raw ID objects and with parameter names that are probably gone: advertiserId, source, searchId, newExternalTrackingUrls, offerIndex. It reads model.advertiserId and model.externalTracking.urls. It destructures getUserLocation() straight into latitude and longitude, relying on that result's first two components. It builds BrochureOfferClick with offerContext3. The model types probably changed elsewhere, with publisherId replacing advertiserId, so each of these references now fails. I map them across. The use case gets offerId, brochureId and publisherId as stringId, screenName "favorites", featureName as the kraken string, externalClickTrackingUrls from clickTracking, and index as the position.

For location I take latitude and longitude explicitly by name from the returned object instead of relying on component order, which makes the pairing clear. The BrochureOfferClick parameter keeps the name advertiserId, but I feed it the publisherId. I leave its searchId and newExternalTrackingUrls parameter names as they are, keep the value searchId receives, and change only the value newExternalTrackingUrls receives. The event still gets the position as a string while the use case gets an Int, which is unchanged. A test should check that both calls get the same IDs, the "favorites" screen name, click-tracking URLs, the position, and the latitude and longitude from the location result.